In the discovery list adapter, the separator row passes a bare -1 as its layout width and needs a comment to explain that it means "fill the parent". This is easy to misread or break. The width should read as its plain intent, and the hairline look must stay the same.

When the adapter creates a view for TYPE_LINE_SPLIT, it builds a RelativeLayout with ViewGroup.LayoutParams(-1, 1). It then wraps that layout in a ViewHolder and keeps it in viewLineSplit. The -1 is the raw value of MATCH_PARENT, and the comment beside it says so before adding the hairline note. A reader has to trust the comment. A later edit could also change the number and miss the fact that it stands for full width. I'll pass ViewGroup.LayoutParams.MATCH_PARENT by name, keep the height at 1 px, and cut the comment down to just the hairline note. I won't add a local constant or a shared helper for one call site. The framework constant already says what we mean.

Behaviour doesn't change. MATCH_PARENT equals -1, so the separator still spans the full width at a 1 px height. Nothing else needs to change. A quick visual check that the divider still runs edge to edge and is one pixel tall is enough to pin this down.